The new store change dialog does not get its window styling. Its background is meant to be transparent and it should have no title bar, but both settings are silently lost. I want the dialog to always show with a transparent background and no title.

Right now `NewStoreChangeDialogFragment.onCreate` reaches for `dialog?.window` to set a transparent `ColorDrawable` and request `FEATURE_NO_TITLE`. At that point in the DialogFragment lifecycle the dialog has not been built yet, so `dialog` is probably null. The safe call then skips the whole block without any error, and that is why the styling never applies. The window setup belongs where the dialog is created. I'll override `onCreateDialog`, call `super.onCreateDialog` to get the instance, configure its window, and return it. That point also comes before any content view is attached, which matters because `requestFeature` has to run before content is set.

The rest of `onCreate`, meaning the super call and the `savedInstanceState` logging, stays where it is. Only the window block moves. Because `super.onCreateDialog` returns a non-null Dialog, the window access becomes `dialog.window?`.

A test should check that the shown dialog's window has a transparent background and no title. It should also check that this still holds after a configuration change, when the dialog is created again.